The unread-notification list sends its request to a server address written straight into the code. When the app is pointed at a different server, this list keeps calling the old one. It should use the same configurable server base as the rest of the app, so switching deployments needs no code edits.

UnDealView builds its request URL for the unread notification list from a hardcoded host plus the path ending in pageNum and a page size of 10. It then hands that URL to HttpClient.postNotificationUnDeal with "2" and "1". Because the host is fixed, this screen ignores whatever server the app is configured for. The processed-list view and the notification form carry the same kind of literal, so they need the same change. The login screens need a similar fix against the server URL from Global.

The zyzk module already has a GlobalConfig bean. I'll prefix the existing path with GlobalConfig.url. I am not adding a new setting, and I'm not letting each view read its own. GlobalConfig.url probably ends with a slash, since the path I append has no leading slash. I should check that, or the URL will either double the slash or run the host into "api". The MalformedURLException handling stays as it is. A test can run postNotificationUnDeal against a local server. It should confirm that the body carries is_read "2" and orderState "1", and that a code-0 reply becomes a successful NotificationUnDealEvent with the list rows.